In InsuEndFragment's paginated list, a network callback that returns after the view is gone can crash on the refresh layout. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Callbacks should be ignored once the view is gone, and a failed load-more should retry the same page.

The HttpUtils Post callback uses infoTrl in both onSuccess and onError. On success, page 1 replaces the list and finishes refreshing, and later pages append and finish loading more. On error, page 1 finishes refreshing and any other page finishes loading more. Neither path checks whether infoTrl still exists. It is probably nulled or unbound when the view is torn down, so a slow response after the user leaves would throw. Returning early at the top of both callbacks when infoTrl is null covers this. I skip any cancel-request logic in HttpUtils because I have not checked whether it supports that.

The page counter has a second problem. It is probably incremented before the load-more request goes out, so a failure leaves it one ahead and the next pull-up asks for the page after the one that was lost. Decrementing page in the error branch for non-first pages fixes this. Page 1 needs no decrement. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a callback arriving after the view is destroyed neither crashes nor touches the list.